On the new entry screen, the image section starts hidden and nothing in the overflow menu offers a way to attach pictures. Users can add tags and recordings from that menu, so they should be able to reveal image attachment from the same place.

The activity builds a PowerMenu with two items, "Add Tags" and "Add Recording". The click listener works by position, and its comment records that 0 is tags and 1 is recording. The image section starts out hidden, so the user has no way to reach the add-image button. Adding a third entry to the same menu fits how tags and recording are already surfaced. That is a better fit than putting a standalone button into the layout. I append "Attach Images" at the end so it takes position 2. Appending keeps positions 0 and 1 intact, so the existing tag and recording branches do not shift. I also update the listener comment to list the new position.

The menu item alone does nothing. The onItemClick body probably needs a branch for position 2 that makes image_section visible, and I still need to check how the other branches toggle their sections so this one matches. A test should pin down three things. The image section is GONE when the activity starts. Picking menu position 2 makes it VISIBLE. After that, the existing add_image flow still requests the camera permission and starts an activity for result with request code 2.